In the level classes, the field that holds a level's number is called a "code" (`levelCode`, with the comment "Code of this level"). In a game built around codes and answers, that reads like a puzzle secret rather than the level number that `getId()` returns. The constructor parameter is also a bare `p`. Both should be renamed so the identifiers say what they hold. Behaviour, including the stored preference keys, must stay exactly the same.

In `RomeLevel` the constant 82 is stored in `levelCode`. `getId()` returns it, and it is appended to "s_store_data_level_code_id_" to read the stored variant from `Prefs`. So the field is the level's identifier, and `levelId` with the comment "Number of this level" fits it. I'm also renaming the constructor parameter `p` to `game`, since it is passed to `super`. The code already reads a `game` reference when it calls `game.findViewById`, presumably a field inherited from `GameLevel`. The new parameter only shadows that field inside the constructor, which just calls `super(game)` and `resetProgress()`, so nothing changes.

I'm keeping the prefs key prefix as it is, even though it still contains "level_code". Changing the string would orphan variants already saved on users' devices. I'm updating the inline comment that names the field so it stays accurate. `HistoryLevel` (81) uses the same pattern and gets the same renames, and other level classes probably need a look too. A test should check that `getId()` still returns 82 and that the variant is still read from "s_store_data_level_code_id_82".